Every Robolectric test that touches stored preferences has to clear YSPUtils' static cache by hand through its own reflection block. New tests, such as the HTTP tests, need the same reset, and the code should not be copied into each one. There should be a single shared way to give each test a fresh preference cache.

YConfigUtilTest has a @Before method that reaches into YSPUtils with reflection. It reads the private static field sSPMap, makes it accessible, clears the map, and declares throws Exception. The reset is needed because YSPUtils caches its preferences statically. Without it, a test would keep the previous application's preferences file instead of the new application's. HttpUtilsTest also needs this before saving a base URL and token, so I'm moving the reflection into a shared TestSupport helper and calling it from both tests. The same helper is a good home for a main-looper await used by the HTTP tests.

In the helper, I wrap ReflectiveOperationException in an IllegalStateException so callers don't have to declare checked exceptions. That lets the @Before in YConfigUtilTest lose its throws clause. I'm moving the explanatory comment into the helper as well. The field name stays hard-coded, so renaming sSPMap would break every caller at the same time. Its behaviour is unchanged, so the existing YConfigUtilTest assertions are enough to confirm the reset still works.